On a multi-resource REST trigger, CORS decisions choose the wrong operation. An operation counts toward a preflight whenever its ResourceURI text appears anywhere in the request URI. So "/orders" takes part in a request for "/orders/7", while a templated URI such as "/orders/{id}" never matches at all. An operation with no ResourceURI throws instead of being skipped. As a result, a preflight for GET /orders/7 reflects the origin and methods of the wrong operation. Only the operations the request actually routes to, using their own HTTP verb, should decide the CORS headers.

Today MVRPCorsConfigurator decides whether an operation takes part by calling request.getRequestURI().contains(ResourceURI). It does this in two places: checkCorsConfiguration and the property lookup loop further down. That is a raw substring test. "/orders" matches "/orders/7" and "/ordersX". A template like "/orders/{id}" is compared literally, so it never matches a concrete path. If the ResourceURI property is missing, contains(null) throws. The full request URI also includes the context and servlet path, so the test only works by accident of the string shape.

Routing is already handled by RESTRequestDispatcher, which knows how to match templated resource paths against the path info for a verb. Rather than write my own template matcher here, I'll build the dispatcher from cloudOperationProps, the logger and the SDK version from CloudAdapterUtil.getSDKVersion. Then I'll ask getOperationName for the path info and the operation's own HttpVerb, and count the operation only if the name returned equals op. I'll put this in a small routesTo helper used by both loops. If the dispatcher can't resolve, it throws MultiResourceValidationException, and I treat that as "not routed". I'm passing the operation's verb rather than the preflight's OPTIONS method, because OPTIONS itself wouldn't route. That way getOrder (GET /orders/{id}) qualifies for /orders/7, and createOrder (POST /orders) does not. I'm not sure what the third boolean argument to getOperationName does; I'm passing false and should confirm that is the right mode here. Constructing a dispatcher per operation per call is somewhat wasteful, but the operation lists are short. Caching can come later if it matters.

Edge cases: getPathInfo can be null when the request hits the trigger root, so I should check how the dispatcher handles a null path. If HttpVerb is missing, routing probably fails or returns another operation, and either way that op no longer counts. A null entry in "operations" still breaks as before, and the javadoc keeps saying so. I'll drop the substring caveat from that javadoc and from the class comment.

For the test, I'll deploy a multi-resource trigger with getOrder (GET /orders/{id}, origin https://a.example) and createOrder (POST /orders, origin https://b.example). Then I'll send OPTIONS to /orders/7 with Origin https://a.example and Access-Control-Request-Method GET. The test should expect 200, exactly one Access-Control-Allow-Origin value of https://a.example, and Allow-Methods "GET, OPTIONS". That pins down both that the templated operation matches and that the prefix operation is excluded.